The glow board's drawing model is scattered across overlapping types: the board is a SelectionBag in some places, a BoardViewModel or an abstract Drawing in others, and strokes are SparkleStroke or an abstract Stroke. Callers have to cast between these. The board and its strokes should each be one plain, concrete model type that every screen, task and test uses directly.

In the tap handler, the target is cast to SparkleDrawing. The handler reads its colorIndex, looks that index up in StarryColors.nightGradient, and builds a SparkleStroke in that colour. Elsewhere the same board shows up as SelectionBag: in PointerHandler, which passes it here, and in ScreenModel, GlowStrokes, the render and cheer tasks and the tests. Drawing and Stroke are abstract, and Stroke has only a protected constructor. So there are several names for one board, and casts between them can fail at runtime. renderStrokesBitmap already casts BoardViewModel to SelectionBag.

I'll make Drawing and Stroke final and give Stroke a public constructor. Then every reference to a subclass or alias moves to those two types. In this handler that means casting to Drawing and constructing Stroke directly. The tap-coordinate mapping stays as it is. The other subclasses and aliases probably need deleting, and the Kotlin helpers should take Drawing. Tests should pin down two things: a drag adds one stroke in the chosen gradient colour, and StrokeRenderTask renders a Drawing's strokes.